The VAX byte-conversion class carries small bits of noise that make it harder to read than it needs to be. There are casts that do nothing, locals that only exist to be returned on the next line, and an explicit "+0" index offset. I'd like these helpers tidied so they read plainly. The printed output and the converted float and int values must stay exactly the same.

Right now the main loop prints `(double)Math.round(f*10.0F)/10.0`. Math.round on a float returns an int, and dividing that int by the double literal 10.0 already promotes it to double. So the cast is redundant and the printed value is unchanged without it. The tail of the float conversion wraps the byte array in a ByteBuffer, stores getFloat in a local, and returns it. That can be one expression. In `_int`, each `(int)bytes[...]` cast is what Java's widening already does: the byte is sign-extended into an int either way. The `index+0` offset is just `index`, and the result variable `r` is returned immediately.

This cleanup has to keep semantics intact. The sign extension still happens on assignment, and the existing `& 0xFF` masks still undo it, so bytes 01 00 00 00 still give 1 and bytes with the high bit set still assemble correctly. The ByteBuffer keeps its default big-endian order because I'm not touching it.

A test should pin `_int` on a value whose bytes include a negative byte, such as 0xFF in several positions. It should also check `_float` on a few known VAX encodings, and confirm that the rounding print still yields one decimal place.